The cancel-ring callback in the friendship manager names its result type as the nested PartiesCancelRingPostMethod.Result. The graph-API result classes are now referenced by the separately importable name PartiesCancelRingPostMethod$Result, so this callback no longer lines up with them. It should refer to the result type the same way the other friendship-manager callbacks do, so the package stays consistent and builds together.

PartiesFriendshipManager$17 implements FutureCallback parameterised on PartiesCancelRingPostMethod.Result. Its onSuccess passes the result to handleCancelRingResult, which turns a null or unsuccessful result into onFailure with an IllegalStateException. The other callbacks in this set, for cancel ring, hide-from-user, ring users and update relationship, are all moving to the $Result form with an explicit import. This file has to follow so the generic parameter and both method signatures name the same type that the rest of the code uses. Keeping the dotted name here would leave one callback out of step.

The behaviour does not change. The null check, isSuccessful() and the logging-only failure path stay as they are. I only swap the type in the implements clause, onSuccess and handleCancelRingResult, and add the import next to the existing PartiesCancelRingPostMethod import. I still need to check that nothing else in the file refers to the dotted name. A compile of the package is the real check. A small test could pin down that a null or unsuccessful result still reaches onFailure.